The feedback entry in the old settings screen has no test. It is supposed to open a popup where the user types a message. Submitting should hand off a mail that carries that message and attaches the app's crash log. Nothing currently checks that the typed text arrives, or that the attachment is a content URI under the app's own authority that another app can read. A regression would silently strip the log from user reports, so this flow needs a test that fails if either part breaks.

SetingActivity lists its options in the setting_rcy recycler. The test class already has a row helper for reaching a given entry, and the fourth row (index 3) probably opens the feedback popup. That popup lives in the static SetingActivity.popupWindow and holds a feedback_edit field and a submit_tv button. Submitting should start an ACTION_SEND intent with the text as EXTRA_TEXT and the log as EXTRA_STREAM. I want a Robolectric test that drives the screen the way a user does, rather than calling the mail-building code directly. That way the click wiring, the popup and the intent are covered together.

The log has to exist before the screen is built. I write a known string into photocollage/log/crash.log under Environment.getExternalStorageDirectory() and create the parent folders first. popupWindow is static and nothing destroys it, so a popup left behind by an earlier test in this class could be reused, and findViewById would then hit a stale view. I reset it to null before building the activity. After the click, shadowOf(activity).getNextStartedActivity() gives me the sent intent.

The test should pin three things. The action is ACTION_SEND. EXTRA_TEXT equals exactly what was typed. The stream URI's authority is the package name, which probably matches the FileProvider the app declares. A file:// URI or some other authority would fail here. Matching the authority is not enough, though, so I also open the URI through the content resolver and compare its bytes to what I wrote. That proves the provider actually resolves to the crash log. The test needs imports for Intent, Uri, Environment, EditText, File, InputStream and Files, and no production code has to change.